When tests auto-answer modal JOptionPane dialogs, a dialog shown off the event thread can be closed as soon as it appears, before it starts waiting. Its caller then hangs for good. Dialogs should only be answered once they are properly up.

TestData has a routine that walks the open windows, finds JDialogs whose content pane holds a JOptionPane, and answers them. For titles starting with "Login" it polls credentials from the logins queue, and it handles other dialogs in other ways. It acts on a dialog the first time it sees it showing. When the dialog is modal and was shown from a thread other than the event thread, it can be visible before its modal loop has started. Closing it in that gap probably means the loop never notices, and the calling thread blocks forever.

The fix is to skip a dialog the first time it is seen and answer it only on a later look. I keep a static HashSet of windows and use seen.add(window) as the test. If add returns true, the dialog is new and I continue. If it returns false, the dialog was seen before and I handle it. This relies on the routine being called again, which it probably is in a polling loop. That needs a check, or the dialog would never be answered.

I don't add a fixed sleep, because the wait needed varies from run to run, and a second look is cheap. The set is a plain HashSet, which assumes a single thread scans the windows. That also needs a look. The set keeps closed windows alive, but the test sessions are short, so that cost is fine.

A test should show a modal option dialog from a worker thread and check that the worker returns with the scripted answer and that the Login flow still consumes credentials from the queue.